The vote card builder screen is still built on the old Lego list library: its adapter, event listeners and data loading all come from there. The rest of the app is moving to the shared item adapter and its event listeners, so this screen keeps an otherwise retiring dependency alive. Please move the screen onto the shared item list library without changing what users see. A new vote still starts empty and an existing one opens for editing. The done button still enables only for a valid vote, and delete and close behave as before.

Right now the screen's RecyclerView gets a LegoAdapter. Inside its apply block I read the adapter's eventBus property into a local bus and register four LegoEventListener objects. One refreshes a single row on "_evt_notify_item_changed", ignoring items whose index in items is below zero. One keeps the done button in sync with bean.valid on "lego_event_need_update_done_btn". One posts "DeleteVoteInfoEvent" on the delete click, and one finishes the activity on the close click. The list is filled with setData, given either a fresh VoteCardBuilderBean under "lego_scene_new" or the incoming bean under "lego_scene_modify".

The need is the library move, not a bug. Other screens, MomentCategoryActivity among them, now import ItemAdapter from lib.recycler.list.item.adapter. While this activity still imports com.tencent.lego, the Lego classes can't go away.

I'll do a one-to-one mapping rather than rework how the screen talks to its item. ItemAdapter gives the bus through an eventBus() call, so I call it once and keep it in the local bus. That way every listener and the later dispatch use the same instance. Listeners are attached with on instead of register. ItemEventListener is a class, not an interface, so each anonymous listener extends it with a constructor call. I'm keeping the event names exactly as they are, including the ones that still start with "lego_". The item probably emits those strings itself, and renaming them here would mean changing it in step. Data loading becomes updateItems, which takes a list, so I wrap the single bean with listOf and pass the same scene strings as before.

A few details need care. The done-button listener reads the bean with a safe cast of the item to VoteCardBuilderItem. That property is bean under the new base rather than data. Anything that isn't a VoteCardBuilderItem still falls through to nothing. The old dispatch cast the item to LegoEventListener before notifying, which would throw if the item didn't implement it. The new dispatch takes the item as it is, so that cast goes away. The row refresh still happens only when delInvalidOptions reports it removed something. The comments note that the result is posted before finish() and that RecyclerView throws if notified during layout; that behaviour must stay. The notify listener's guard against items missing from items also stays.

Beyond this file, VoteCardBuilderItem has to move to the new item base, expose bean, and keep emitting the same event names. Whatever maps VoteCardBuilderBean to that item for the two scenes probably needs a look too. The route table now lists "vote_card_builder" for this activity, so the screen has to open through the router.

A test should pin down these behaviours:
- With no incoming bean, the list shows one item built from a new bean in the new scene; with a bean, it shows that bean in the modify scene.
- The done button's enabled state follows bean.valid after each update event.
- Pressing done with invalid options refreshes the row only when options were actually removed.
- Delete posts "DeleteVoteInfoEvent".
- Close finishes the activity.